Missing rent prices are logged as soon as a rent line is built, whether or not that line ever reaches a stored invoice. The missing-price log should list only lines on invoices the run actually stores, each once, so it matches what was invoiced.

Today `createLinesPerPrice` builds a rent line per price booked and, when the price is `MISSING_PRICE` (-999), immediately calls `addMissingPrice` on the parent invoice generator. That is too early. The line can still be dropped afterwards, probably when ZEROAMOUNTINVOICELINES is 3 and zero-amount lines are discarded, or when the invoice ends up with no lines and is not stored. Either way the log would report a price for something never invoiced. Logging inside each line generator also means every other generator would have to repeat the same check.

So I take the call out of the rent generator and do it in `storeInvoice` of the customer invoice generator. It already walks each stored line to set its header and tax group, so it can check `getPrice()` against -999 there. This needs its own `MISSING_PRICE` constant in that class. I should confirm that the line's price field really holds the -999 passed in. I also update the javadoc to say the missing price is logged when the invoice is stored.

The scheduled-job test should add a customer with no rent price and check that its line appears in the missing-price log exactly once, without disturbing the totals for the other customers.